When a saved picture is opened on the analyze screen, its stored analysers (for example a rectangle region) appear, but they show no temperatures. The maximum, minimum and average are never worked out for them. Moving or resizing an analyser does not update them either. Users need each analyser to show the real max, min and average of the area it covers, both when the picture opens and after the analyser is dragged. Otherwise the analysis view is of little use for reading temperatures from a stored image. A test should cover both cases.

Right now the analyze activity hands the analyser manager an AnalyserRemoveListener whose removeAnalyser, modifyAnalyser and onAnalyserNumsChange callbacks are all empty, so nothing reacts when analysers are added or edited. AnalyserIfrCameraShow only calls endMove on the touched analyser at ACTION_UP or ACTION_CANCEL and never tells the manager. ManagerAnalyser has no public way to fire the modify callback. Also, when the activity reads the file's analysers it opens the file and calls getFileAnalysersInfo without first running initBitmapAndPaletteArray and initImageInfo. The temperature utilities probably have no image data to measure against at that point.

My plan is to give AnalyserRemoveListener an optional Runnable. Both modifyAnalyser and onAnalyserNumsChange run it, and removals stay a no-op. The activity passes a method that loops over mManagerAnalyser.allAnalyser. For each one it calls calcVideoAnalyserTemparature, copies max, min, avg and the extreme points into the analyser's entity, and calls setAnalyserEntity with true so the view refreshes. ManagerAnalyser gets a modifyAnalyser method that forwards to the listener, and the show view calls it after endMove. This is better than computing inside the view, because the manager already owns the callback interface the view and activity share. The default null keeps other users of the listener unchanged. I also need the image init calls before the analysers are read, so that loading them can be measured right away, probably through the count-change callback.

The test fixture's curve bytes currently give no usable temperature mapping. I'll rebuild them so each pixel reads as its scene Y16 divided by 100 degrees, which gives known expected values. The test should use a rectangle analyser (type 1 rather than 2; I believe that is the rectangle kind, worth confirming) and check max, min and average once the activity has focus. It then dispatches down, move and up touch events, scaled from the 270-wide picture to the view's width, to shift the region about ten columns. It checks that all three values rise to match the new columns, within a small tolerance.